VideoActivity, and the other screens that make requests, go through in-house wrappers (DataObserver, IoSchedulers, MainThreadSchedulers) instead of using RxJava 3 directly. DataObserver hands every response over as a plain Object, so each caller has to cast it to JsonObject. These screens should use the standard RxJava 3 and RxAndroid types and get typed responses, so the code is easier to read and keep up.

Right now VideoActivity fetches the detail through ApiService.getDetail(videoId). It subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.getMainScheduler(), and handles the result in a DataObserver. Because onNext receives an Object, the code casts it to JsonObject and then reads code, data and content. These wrappers add nothing I need, and the untyped observer forces a cast on every caller. I'm switching to Schedulers.io(), AndroidSchedulers.mainThread() and an anonymous Observer<JsonObject>, so onNext takes the JsonObject directly and the cast goes away. This assumes getDetail returns an Observable<JsonObject>, which the cast already implies, but I should confirm the signature in ApiService. Observer also requires onError and onComplete, so I need to check that this anonymous class still defines them; if DataObserver supplied defaults, they'll have to be written here.

The same swap is needed in ShipinActivity, JiqiaoActivity, AdReporter and DownloadTask, plus any other users of these wrappers. Once nothing references them, the classes probably can be removed. A test should pin down that a response with code 200 still gives the content URL to the player, and that loading is dismissed after the response arrives on the main thread.